The tests that simulate a driver pulling a trip or zone list down to refresh each repeat the same reflective lookup of the SwipeRefreshLayout's private listener. That is noisy and fragile. The pull-to-refresh gesture should be one readable step that any test can share.

Today TripListTest and WallTest each import ReflectionHelpers and fire the refresh by calling ReflectionHelpers.getField(pull, "mListener"), casting the result to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). WallTest does this twice. The gesture can't be played under Robolectric, so calling the listener is the practical way in. But depending on the private field name "mListener" is a detail that should live in one place and not be copied into every test that pulls a list. The shared base class, AppTestCase, already holds driver-style helpers such as click, so a protected helper there that takes the SwipeRefreshLayout fits well.

I also need to add the SwipeRefreshLayout and ReflectionHelpers imports to AppTestCase. The call sites then shrink to one call each, and their ReflectionHelpers imports can go. WallTest still uses SwipeRefreshLayout directly, so its import stays. The tests themselves pin down the behaviour: after a pull, the snackbar text in TripListTest and the refreshing state ending in WallTest must still be observed.